On the videos tab, category pages can fail to appear or show stale content, because the pager's pages are not owned by the tab's fragment. Each category page should belong to the videos tab and display correctly, with clicks counted per category as the user switches pages.

Right now setupViews builds CategoryFragmentPagerAdapter with the activity's support fragment manager. The pages therefore live beside the tab fragments in the activity, not under VideosFragment. That is the usual cause of nested ViewPager trouble. When the videos tab is recreated or shown again, the activity's manager still holds the old page fragments. The adapter then reuses those instead of attaching fresh views to this pager, so pages can come up blank or wrong. Because VideosFragment is itself a fragment, getChildFragmentManager is the right owner. The pages then follow the tab's lifecycle, and getItem makes each page that is shown here.

I'll also update the onPageSelected comment about the fragments list being indexed by position, so it explains why that indexing holds. Tests that search for VideoListFragment in the activity's manager will stop finding pages. They probably need to look through each tab's child manager too. A test should confirm that each category page, for example cid 1, is found and shows rows once it lives under the tab.